In the failed-network dialog test, the second network loss is triggered by a direct call on the test thread, while the first one goes through the Lua path. The leave scenario should be exercised the same way as the retry scenario. That way both dialog branches reflect how the game really reports a lost connection.

In failedNetworkDialogRetriesOrLeaves, the first call to CommonSDK_Utils.InterNetFaile is wrapped in fromLua, which presumably runs it the way the game's Lua bridge would, probably off the main thread. The test then clears killed processes and calls InterNetFaile directly from the test thread before clicking the negative button. So the "leave" branch is never checked under the same threading as the "retry" branch. A dialog that only works when posted from the Lua side could pass one half and slip through the other.

I'll pull the lambda out into a Callable<Object>, networkLost, and pass it to fromLua both times. That keeps the two triggers identical without copying the lambda. Idling the main looper after each trigger stays, so the dialog is still posted before its button is clicked. The assertions on getIsinit and on killed processes stay as they are. The test then pins down that both buttons behave correctly when the failure arrives through Lua.